SearchFragment is written against a set of project-local helper types with unclear names: a lazy holder called Codec, a producer type FragmentOwnerProducer, a view-lookup helper BindingViews, and a property-reference class MutableProperty1Impl. These duplicate what the Kotlin standard library and our shared view utilities already provide. That makes the fragment hard to read and ties it to helpers we want to retire. The fragment should use the standard lazy and property-reference types and the common view-lookup utility. Behaviour must stay exactly the same: lazy lookups stay deferred, the shared owner stays shared, and missing-view handling is unchanged.

Today the constructor builds a LazyProvider, types it as FragmentOwnerProducer, and wraps it in a Codec. That Codec is then handed to three producers, two of them visibly SearchViewModelProducer instances, so the view-model store, factory and extras all resolve against one owner. The input method manager is also held in a Codec field, inputMethodManagerLazy, built from a SearchFragmentAction, so the lookup runs on first use in submitSearch rather than at construction. Codec is plainly acting as a lazy holder, and FragmentOwnerProducer as a no-argument producer. The names say neither thing, which is why the code reads badly.

I want kotlin.Lazy built through LazyKt.lazy, with the producer typed as Function0. For the owner, the important property is that one Lazy instance is still shared by all the producers. I keep a single local, ownerLazy, and pass that same object everywhere instead of creating a lazy per producer. A separate lazy per producer could resolve the owner more than once, and the three consumers might then disagree. LazyKt.lazy's default mode is synchronized, which is at least as strict as a plain holder, and initialization still happens only on first access, so the comment about deferring the IME lookup stays true. Before relying on this I need to check three things. SearchViewModelProducer's constructor must accept a Lazy. LazyProvider and SearchFragmentAction must implement Function0. And every reader of inputMethodManagerLazy must call getValue through the Lazy interface, not something specific to Codec. Those classes probably need matching edits.

The view binding in onCreateView is a deep nest of BindingViews.findView calls. Each is preceded by assigning the id it is about to look up, so the failure path can report the first missing view. I am only switching each call to ViewUtils.findView with the same id and the same view. The nesting, the id bookkeeping, the null checks, and the fact that iv_empty is checked but not passed on all stay as they are. I should confirm that ViewUtils.findView has the same argument order and returns null on a miss rather than throwing. If it threw, the reporting path would break.

The propertyDelegates array holds the binding and the three adapters as MutableProperty1Impl. I replace it with kotlin.jvm.internal.MutablePropertyReference1Impl, passing the same owner class, names, signatures and flag. The getters index into this array, so the order must not change: binding first, then the function, material and opinion adapters.

Imports need kotlin.Lazy, kotlin.LazyKt and MutablePropertyReference1Impl. Once no code in the file refers to the old helpers, their imports go, and the helpers themselves can be removed elsewhere if nothing else uses them. That needs a project-wide search before deleting anything.

Tests should pin down three behaviours. First, creating the fragment does not touch the input method service, and the first submitSearch does. Second, the view-model owner producer runs once even when the store, factory and extras are all requested. Third, inflating a layout with a required view missing still reports that view's id. A layout with every view present should also bind without error.